The Maps parcel creator that rebuilds a VisibleRegion from a Parcel reads its fields through a helper class with unclear one-letter names such as k4.a_2.O, E, w, p, N and v. Nobody reading the creator can tell what each call does, and the same holds for the sibling creators for Tile and the Firebase auth records. These creators should be expressed through the standard SafeParcelReader API. The parcel format and the values produced must not change, and a VisibleRegion written by the Maps class must still come back with each corner and the bounds in the right place.

Today createFromParcel in VisibleRegionCreator gets the end offset from k4.a_2.O. It then loops while dataPosition is below that end, reading a header with E and pulling the field id out with w. Ids 2 through 5 go through p with LatLng.CREATOR into nearLeft, nearRight, farLeft and farRight in that order, and id 6 goes through p with LatLngBounds.CREATOR. Any other id goes to N. After the loop it calls v with the end. Anything that never appears stays null and reaches the VisibleRegion constructor that way. The logic is fine; the problem is that the helper names say nothing.

These calls line up one for one with SafeParcelReader: O is validateObjectHeader, E is readHeader, w is getFieldId, p is createParcelable, N is skipUnknownField and v is ensureAtEnd. So I only swap the call targets and add the import. I leave the nested if/else on fieldId alone. Turning it into a switch, as UserRecordCreator already uses, would read better, but it is a separate edit and would make it harder to check that each id still goes to the same variable. The comment that names the unknown-id path must now say skipUnknownField rather than k4.a_2.N.

The same renaming applies to TileCreator, where G maps to readInt and g to createByteArray. In the auth creators, J maps to readLong, q to createString and u to createTypedList. I do them together so the mapping stays consistent. Other users of k4.a_2 may remain, and the class itself should stay until a search shows nothing calls it. I should also confirm that SafeParcelReader resolves on the classpath of this module.

The risk in a rename like this is crossing two calls or two ids, for example swapping nearRight and farLeft. A test should write a VisibleRegion with four distinct corners and distinct bounds using the served class's writeToParcel, rewind the parcel, and read it back through VisibleRegionCreator. It should then assert each of the five fields separately. A Tile round trip with different width and height and a small data array does the same job for TileCreator.